When a session check refreshes the user's details, the side menu should show the new name and remaining credit on whichever screen is in front. Today it doesn't. If the member opens another menu screen, such as About us, and goes Back home, a later refresh updates the screen they left instead of home. If the saved login is answered before any menu screen exists, the refresh has nowhere to go and should do nothing harmlessly.

BaseActivity holds one static UserDetailUpdate event. SampleListFragment.setParentActivity assigns it, and BaseActivity calls that only once, from its creation path, on a local menu variable. So whichever menu screen was created last owns the event. After home opens About us and About us is closed, the event still points at About us, which is being destroyed, and home's menu stays stale. The field also starts out null, so a refresh fired during splash, before any menu screen is created, probably fails at the call site.

I'll keep the menu fragment in a field, mMenu, and call setParentActivity again from onResume. That way the screen that last came to the front takes the event back. I'll also give UserDetailUpdate a default Event whose onhappen does nothing. I prefer that to null checks at every caller and to a listener list, because it keeps the single-owner model and callers stay unchanged. onResume always follows creation, so mMenu is set by then, including when the fragment is found again after the activity is recreated. Robolectric keeps static fields between tests, so the test base has to capture the default event once and restore it before each test. One test should open home, click into About us, let a profile rename and gift code happen elsewhere, return home, and check that home's own menu shows the new name and days. Another should confirm that a saved login answered before home exists causes no crash.